A shape on a sheet can be tapped to select it, but after that it can only be deleted. On the phone there is no way to move a shape to other cells or change its size, so any shape placed in the wrong spot has to be deleted and inserted again. A selected shape should show a handle at each corner. Dragging the shape should move it by whole cells. Dragging a corner handle should take that corner to the cell under the finger. The document should count as changed, and the saved file should keep the new anchor.

Today a tap on a shape sets `selectedShape`. The paint pass draws a green stroked rectangle just outside its box, and `showShapeMenu` offers delete. The touch handler records `downX`, `downY`, the row and column at the start and whether the touch began on the active cell (`extending`), and it sets `moved` once the finger passes the touch slop. After that a moved touch either extends the cell selection or falls through to the existing handling. Nothing in that path looks at the selected shape, so dragging over it just acts on the grid underneath.

I will decide at ACTION_DOWN what the touch holds. A helper works out the selected shape's box from its anchor with `boundsOf`. It first checks the four corners in a fixed order: top left, top right, bottom right, bottom left. It then checks the box itself and returns a corner index, -1 for the body, or -2 for nothing. I store that in a field. When `moved` is true and the field is not -2, the handler consumes the event, so the grid neither scrolls nor extends the selection under a dragged shape. The anchor changes only on ACTION_UP, using the cell under the finger. A live preview while the finger moves would need an intermediate anchor or offset drawing. Snapping to cells at release keeps the anchor model simple, matches how the rest of the grid touch code works in cells, and leaves room for a preview later.

The handles are filled squares with a half side of 6 pixels at density 1, scaled by display density, and they use the same green as the outline. The grab test allows twice that half side around each corner, because a small square is hard to hit with a finger. Corners are tested before the body, so a touch near a corner resizes instead of moving.

Moving shifts all four cell indices by the difference between the cell where the touch started (from `getColumnAt(downX)` and `getRowAt(downY)`) and the cell at release. The shift is clamped so that col1 and row1 never go below zero; the offsets inside the cells stay as they are. Resizing sets the dragged corner's column and row to the cell at release and zeroes that side's offset. To keep at least one cell, I compute the far edge as col2 or row2 plus one when dx2 or dy2 is non-zero. A left or top edge can go no further than one cell before that edge. A right or bottom edge goes to the cell after the touched one and never reaches col1 or row1. Corners 0 and 3 take the left side and corners 0 and 1 take the top.

One trap: the anchor held by `selectedShape` may not be the object the drawing writes back. So before editing, I walk the patriarch's shapes and match on the same `CTShape`. I take that shape's anchor and also refresh `selectedShape` with it. Afterwards I show the shape menu again at the new bounds, call `updateUndo(true)` so the document counts as changed, and invalidate.

A test should insert a rectangle and check that a pixel just outside its bottom right corner, inside the handle, has the handle colour. It should drag the body across two columns and one row, then drag the bottom right handle to a cell further down and right. Finally it should save the file and read the anchor back, pinning the exact col1, row1, col2 and row2. That check covers the move delta and the end-exclusive resize in one go.